The exercises screen misbehaves in several ways. When the banner reply has no images, or cannot be parsed, the pull-to-refresh never finishes and the category tabs never load. When the banner request fails outright, the spinner keeps going. A failed exercises request reports the refresh as successful. A reply that lands after the user has left the screen can crash it. The answer progress bar can show a clamped value. Every outcome should end the refresh with the right success or failure state, still load the tabs, and leave a closed screen alone.

The banner callback in ExercisesFragment drives a chain. On a 10000 code with images, it fills imageArray, starts the banner and then calls getListData, which loads the tab list. An existing comment claims the tabs are requested in every outcome except an empty or null payload, but that is not the only exception. A null or empty getData() returns early. So does a reply that fails to parse into BannerInfo. Neither of these calls getListData or MfinishRefresh, so the tabs stay empty and the pull-to-refresh spinner never stops. The transport-error callback does show a toast and load the tabs, but it also never finishes the refresh.

I want each banner branch to end the refresh and continue the chain. The empty-data case is a valid reply with nothing to show, so it finishes with MfinishRefresh(true) and calls getListData. An unparseable reply is really a failure. Rather than repeating the toast, the refresh call and getListData, I route it through callErrorBack with "数据异常", the same message the video-centre callback already uses. callErrorBack then gains MfinishRefresh(false), so both a transport error and a bad payload stop the spinner as failures and still load the tabs. Once this is done, the comment before getListData can honestly list the empty case too. The exercises request's error callback currently calls MfinishRefresh(true), which reports a failure as a success, so it becomes false.

The second problem is late replies. The network callbacks have no idea whether the fragment's views still exist. After onDestroyView the bound views are probably nulled by the unbinder. The tab callback already null-checks tablayout before removeAllTabs, but an existing comment notes that its addTab loop does not. One option is to patch each view access with its own null check. That is piecemeal and easy to miss in the next edit. I would rather put a single early return at the top of every callSuccessBack that touches views: the banner, tab list, video centre, exercises and public-info callbacks. The check is getView() == null, which is the fragment's own signal that its view hierarchy is gone. Cancelling in-flight requests would be cleaner, but whether okHttpUtils supports that still needs a look. The existing tablayout null check can stay; it simply becomes redundant, and its comment no longer applies.

The progress bar in setDataView calls setProgress before setMax(500). The progress is therefore clamped to whatever max was in effect before, probably the default, so an answer count above it shows wrong until the next bind. Calling setMax first fixes this. The fixed 500 stays as it is.

HomeFragment has the same banner dead end before getCerts, and MineFragment's about-us callback returns silently on a null parse. I am fixing those the same way, so the three screens behave alike. The QuestionFragment and QuestionNewInfo edits that store the user's answer are unrelated to this.

Tests should pin two things down. First, a server answering with an empty Banners array must still end the initial load, so MainActivity.islodin turns false, and after switching to the exercises tab the TabLayout must fill with the tabs the stub serves. Second, building the activity, switching to the exercises tab and destroying it while requests are still in flight, then letting the looper run for a while, must not crash. That covers the getView() guard. A check that an exercises request failure finishes the refresh as a failure would also be worth adding if the activity exposes that state.